The folder popup code is hard to read because several names say something different from what the values are. The third argument to showAt is called scrollY in one class and availableWidth in the subclass, but it actually sets the folder's minimum top. A variable named scaleX is really the notch's left edge. A local named editLabel holds the clear button, not the label editor. Other names like scrollDif, z and f tell the reader nothing. Rename these to match their real meaning so the folder's positioning and editing code can be maintained safely. Behaviour must not change.

Right now showAt(cx, cy, scrollY) turns the touch point into coordinates local to the folder. It then stores its third argument in the minTop field, and decides isAbove by comparing touchY with the converted cy. It computes cx minus half of folderIndicatorWidth and passes that value to buildPreviews. The same value is used in the FolderLayoutParams for the indicator and is stored in folderX. That value is the left edge of the notch, which the comment just above it already says, yet the variable is called scaleX. Nothing here scales anything. The third argument is named scrollY, but the only thing done with it is to assign it to minTop. The UserFolder override makes this worse by calling the same argument availableWidth. So one value has three different meanings depending on which file you read.

The fix is to name things for what they do. In both Folder and UserFolder, the parameter becomes minTop, so the caller-facing signature agrees everywhere. Because the parameter then shadows the field, the assignment has to be written as this.minTop = minTop. If I forget the qualifier, the method silently assigns the parameter to itself and the field never updates. That is the one way this rename could break behaviour, so I'll check it carefully. The notch edge becomes indicatorLeft in every place it is used.

When the folder is inflated, the code finds the EditText, the edit container and an ImageView for folder_label_clear_button. It stores the ImageView in a local called editLabel. A few lines later it assigns the EditText to the field this.editLabel and the ImageView to this.clearButton. So a local named editLabel holds something unrelated to the editLabel field. Renaming the local to clearButton matches its resource id and the field it feeds. The assignment already uses the this. qualifier, so it still targets the field.

In the measuring code, scrollDif is just MeasureSpec.getSize(heightMeasureSpec). It is used to compute maxBottom by subtracting the app_icon_mask dimension. Calling it availableHeight makes the clamp against maxBottom read correctly, and nothing about the arithmetic changes. animateFolder(boolean z) switches between closing at once and playing the reverse slide, as its doc comment describes, so the parameter becomes animate. closeEditor(boolean f) only passes its flag to exitEditMode, so I'll call it animated. I haven't checked the parameter name exitEditMode uses, so that is worth a glance to keep the naming consistent.

I'm choosing plain renames over anything bigger on purpose. The isAbove ternary and the Chinese comments could be tidied too, but mixing cleanups makes it harder to see that positioning is untouched. The scrollY name also suggests callers may be passing a scroll offset. I still need to look at the callers to confirm what they pass, but I won't change call sites based on a name. Because every showAt override is renamed together, the subclass reads the same as the base class. Java doesn't care about parameter names across overrides anyway.

Since the logic stays the same, the main check is that the project compiles and that each renamed local has no leftover uses under its old name. A useful test opens a folder from a touch near the top and another near the bottom. It should confirm that folderX, folderY, isAbove and the stored minTop come out the same as before for the same inputs. It should also confirm that the clear button still clears the label, and that closeEditor with either flag still leaves edit mode.